Our view setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The lookup is already generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint reports them as redundant casts in fragments, activities, adapters and dialog code. I want them cleaned up throughout, starting with the maintenance supervisor task fragment's view binding. The screens must behave exactly as they do now. The point is to make the binding code easier to read and to clear the warnings, so real problems are not buried among them.

In the supervisor fragment's setup, `rlTitleBar`, `btnSlot`, `btnFix`, the four filter/container `LinearLayout` fields, the two filter `TextView`s, `ivScreening`, both `TabLayout`s and both `ViewPager`s are each assigned through an explicit cast on `contentView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast therefore says nothing the assignment does not already say, and it triggers a redundant-cast warning. This probably started when the compile SDK or support library moved to the generic form and the old call sites were never revisited.

The fix is to drop the casts and leave the assignments as they are. I keep one cast on purpose: `(LinearLayout.LayoutParams) rlTitleBar.getLayoutParams()`. `getLayoutParams` is not generic, and the code relies on the title bar's parent being a `LinearLayout` so it can set a top margin equal to the status bar height. The comment explaining that stays. I considered switching to view binding or another binding library instead. That would be a much larger change touching the layouts, and it is not what is being asked for.

Runtime behaviour should not change. The generic method still performs an unchecked conversion at the assignment. If a layout ever puts the wrong widget type behind an id, the failure is still a `ClassCastException` at roughly the same point. One case needs care: inference only works where a target type exists. A result used in a chained call, such as `findViewById(R.id.btn_cancel).setOnClickListener(this)` in the review fragment, has no cast today and needs none. Any site that passes the result straight into a method expecting a specific subtype would need a cast or a typed local. I should check for such sites rather than assume they don't exist.

The same mechanical cleanup applies to the other task fragments, the personal center fragment, the message notice activity (including the `AlertDialog` lookups, which are probably generic as well), the grid image adapter's `ViewHolder`, and whatever else lint flags. No new unit test is needed. What matters is that the project still compiles, the redundant-cast warnings disappear, and each affected screen still inflates and binds correctly. In particular, the supervisor screen's fix/slot tabs and pagers and its title bar margin should look and behave as before.